Density conversion and the centered inline image span are each defined several times across the codebase, in many packages. Different screens import different copies, so behaviour can drift and maintenance is duplicated. Every caller, including this cart view code, should use one shared DensityUtils and one shared CenteredImageSpan.

This Kotlin file imports CenteredImageSpan from app.text and DensityUtils from com.ralravo.utils. Other screens pull DensityUtils from common.app.utils, display, app.core.util, common.base.utils, ne, util and app.common.util. They pull CenteredImageSpan from common.app.widget.span or app.text. The duplicates probably behave about the same. Still, any fix or rounding difference in one copy reaches only some screens. I am repointing every caller to app.util2.DensityUtils and com.ralravo.view.widget.CenteredImageSpan, so each has a single implementation.

Here only the two import lines change. The call sites stay untouched, so the chosen classes must expose the same method names and signatures the call sites already use. I still need to check that against the dp/px helpers and the span constructor this file calls. I need to check Kotlin object versus Java static access too. Once no caller imports the old copies, they can probably be deleted, but only after a project-wide search. A build proves the references resolve. A quick visual check of the cart banner icons and spacing confirms the sizing and vertical centering did not shift.